Several views and dialogs in the common module refer to resources through nested-class imports such as `R$layout`, `R$mipmap`, `R$drawable`, `R$string` and `R$id`. This is not how Java source normally names these resources. It is fragile and inconsistent with the rest of the codebase. The game web view, follow layout, room invitation dialog, task rewards dialog and similar classes should use the module's standard `R` class, with no change in behaviour.

Right now `GameWebView.initViews` inflates `layout_game_web_view` through `R$layout` and sets the app and game logos through `R$mipmap`. Each resource category is imported as its own top-level-looking class. The same pattern shows up in `FollowLayout`, `RoomInvitationDialog` and `TaskRewardsDialog`. `$` is the binary name of a nested class, so source that imports `R$layout` probably only works by accident, if it builds at all. The fix is to import `com.lv.momo.common.R` once and write `R.layout.…`, `R.mipmap.…` and so on.

I could add a separate nested import for each category. That would still scatter imports, while a single `R` import matches Android convention. The resource names themselves stay the same, so the logic is untouched. That covers the `AppCache.isReady()` branch, the visibility settings and the follow-status switch. Other files with the same pattern need the same treatment, and a project-wide search for `R$` will find them. No behaviour changes, so the main check is that the module compiles. A smoke test should confirm that `GameWebView` inflates and shows both logos.